Several Kotlin files import common library classes under unclear aliases such as k_2, h_2, a_2, d_2 and e_2, so call sites read like `k_2.getDrawable(...)` and their meaning is hidden. The code should refer to these classes by their real names so it stays readable and easy to review.

In this view holder, ContextCompat is imported as k_2, and the open/closed indicator calls `k_2.getDrawable` with the root context and either `R.drawable.bg_open` or `R.drawable.bg_close`. The behaviour is correct; the trouble is that the alias hides which class is used. The same k_2 alias for ContextCompat appears in StarClubFabView and BusinessDetailFragment. Elsewhere the alias names drift: k_2 also stands for SendChannel in the shared-cart helpers, and h_2, a_2, d_2 and e_2 stand for RequestOptions, DrawableTransitionOptions, UncaughtThrowableStrategy and Timber. So one alias means different things in different files.

Here I drop the `as k_2` alias and call `ContextCompat.getDrawable` directly. I do this instead of picking a better alias, because the plain class name needs no explanation. The change is only a rename, so runtime behaviour stays the same. The only risk is a plain ContextCompat import clashing with another symbol of the same name in the file, which would probably surface as a compile error. I still need to check that no k_2 reference is left here or in the other files. No new test is needed; a successful compile and the existing view-holder behaviour cover it.